The agent startup code has accumulated small bits of clutter: variables declared only to be returned or passed on at once, and a null initialisation that is overwritten immediately. It should be tidied so it reads more plainly, without changing startup behaviour.

In AgentServiceStarter, three spots do more ceremony than they need. The charset reset declares Field charset as null and assigns Charset.class.getDeclaredField("defaultCharset") on the next line. The startup method builds a ShutdownHook into a local only to hand it to Runtime.getRuntime().addShutdownHook. The class-path loop puts info.getZap() into a local zap just to append it. I'll collapse each into a direct expression. This is part of a wider cleanup that also fixes odd log wording and replaces literal file-name strings with shared constants elsewhere.

Semantics must not move. getDeclaredField still runs inside the same try, so NoSuchFieldException and access failures are caught and logged as before. The hook is still registered after the GUI monitor is submitted. In the class-path loop getZap() is still called once per directory, and the last character is still trimmed afterwards. No new test is needed. Existing startup behaviour, and the class-path string in particular, should come out identical.